In the messaging service, the lines that pick the notification title and body cast the value read from the message data map to String. That cast adds noise to these lines. The lookup should read cleanly, and for every message the same title and body should come out.

Right now the title and body are chosen with a ternary. When remoteMessage.getNotification() is non-null, the code uses its getTitle() and getBody(). Otherwise it reads the "title" and "message" keys from remoteMessage.getData() and casts the result to String. The data map's values are probably already typed as String, which would make the cast a no-op that only clutters the line and suggests the type is uncertain. I'm removing just the cast. I'm not reworking the fallback into a helper or changing which keys are read, because the comment above already documents the precedence and the null-when-absent case, and I want that behavior exactly as it is.

One thing to confirm before dropping the cast is that getData() really returns a map with String values. If it does, both branches of the ternary yield String and this compiles. A missing key still gives null, just as before. A test should cover three cases: a notification payload wins over the data keys, a data-only message picks up "title" and "message", and absent keys leave title or body null.